The detail screen test checks that the next page of comments gets appended, but it triggers this by pausing and resuming the activity. Users do not load more comments that way. They scroll to the end of the page and pull up. The test should drive the real gesture on the detail page's pull-to-refresh scroll area, confirm that comments grow from 20 to 25 with the oldest comment last, and confirm that the loading indicator is dismissed afterwards. That way a broken pull-up handler or a stuck spinner fails the test. While here, the liker list cast should read more cleanly.

Right now the comment-pagination part of the test loads the first 20 comments and checks that "评论24" comes first. It then calls c.pause().resume() and waits for 25 children in the comment container. That only proves a lifecycle refresh appends the next page. It says nothing about the pull-up interaction on R.id.detail_scroll, which is what people actually use. It also never checks that the refreshing state ends, so a spinner left running forever would go unnoticed.

I want the test to go through the same path a finger would. R.id.detail_scroll is a PullToRefreshScrollView, so I can reach the inner ScrollView with getRefreshableView(). I'll write a small helper, pullUp, that first scrolls that ScrollView to the height of its first child. Pull-from-end probably only engages once the inner view reports it is at the bottom, and scrollTo should clamp to the real maximum, so overshooting is harmless. The helper then dispatches a synthetic gesture on the wrapper view rather than on the inner ScrollView, so the wrapper's intercept logic sees the whole sequence: ACTION_DOWN, a series of ACTION_MOVE events with y falling from 360 down to 5, and ACTION_UP, all sharing one downTime. The steps start small and then get large. That should clear the touch slop and go well past any release threshold, so letting go triggers the refresh instead of snapping back.

I considered calling setRefreshing or invoking the refresh listener directly. That would be simpler, but it skips the checks I actually care about. The widget's mode has to allow pulling from the end. The at-bottom test has to pass. The listener has to be wired to the end-pull. A direct call would pass even if the mode only allowed pull-down. Whether the screen's code already enables pull-from-end and calls onRefreshComplete after the page arrives still needs a look. If either is missing, this test should expose it.

After waiting for 25 comment rows, I'll assert that isRefreshing() is false on the same view. That pins down that the load completes the refresh and doesn't leave the header or footer spinning. I'll keep the existing check that "评论0" sits at index 24, so the next page is appended in order rather than replacing or prepending. The comment in the test will change to describe pulling up at the end of the page.

For supporting changes, I need imports for MotionEvent and ScrollView. I also need imports for PullToRefreshScrollView and PullToRefreshListView. Since PullToRefreshListView becomes imported, the liker-list lookup in the follow test can drop its fully qualified cast and fit on one line. Nothing else about that test's behavior changes.